Registering custom surface rules for a biome does not work as it should: the cast of NoiseGeneratorSettings to the mixin accessor interface is rejected at compile time. The method needs to build again so that biomes get their custom ground and underground blocks.

registerSurfaceRules casts noiseGeneratorSettings straight to NoiseGeneratorSettingsAccess and calls addSurfaceRule, prepending a biome-conditioned sequence of ON_FLOOR and UNDER_FLOOR states. NoiseGeneratorSettings is probably a final class or a record, and it does not implement that interface at compile time. The interface is only applied at runtime by mixin. So javac rejects the direct cast as an inconvertible type.

The usual fix is to upcast to Object first, which javac accepts, and then cast to the accessor. At runtime the mixin has applied the interface, so the cast succeeds. I prefer this to restructuring the accessor, for example with a static helper or an invoker, because the call site and the rule structure stay the same. Other call sites that cast a final vanilla type to a mixin interface probably need the same double cast. I should also check that the mixin config registers the accessor. A test should confirm that the method does not throw ClassCastException and that the new rule comes before the existing surface rule for the given biome.